The playlist-info callback that fills the track info dialog no longer lines up with its callback interface or with the activity's track-info methods, so it doesn't build. Bring it in line, keeping what the dialog shows and the order of steps unchanged.

Today the callback overrides onPlaylistInfo and, on the activity, calls access$5300 (an unclear name), appendDescriptionToTrackInfo and setInitialTrackInfoLayout. The sibling fallback runnable and the item-loaded callback are moving to the activity's own names: resetTrackInfo, resetDialogControls, removeTrackInfoDialog and a package-visible showTrackInfo. This class has to follow. I rename the override to onInfoLoaded and point each call at its counterpart. I keep the call order exactly as it is, which means the layout step still comes after the fields are filled. The fallback path does that step before the fields, and its comment records the difference, so I don't unify the two paths.

I still need to confirm that onInfoLoaded matches the callback interface this class implements, and that the three new methods are reachable from this package. Tests should check that dialog 3 is removed before dialog 2 is shown. A null PlaylistInfo should leave artist, album and year as empty strings. Shoutcast should always be blank, title and description should come from the item, and showingTrackInfo should be true.